The hand-kept binding classes for screens such as the settings, legal settings and activity log screens find their child views through small in-project helpers and their own id constants (ViewIds, with helpers named differently in different classes). That leaves several look-up paths that disagree and must be maintained by hand. Each binding should resolve its views with the standard AndroidX view-binding look-up and the regular R.id values. The missing-view checks and their order must stay the same.

Right now SettingsBinding.bind reads each id from R.ViewIds (app_bar, settings_container, toolbar, toolbar_layout) and fetches the view with ViewLookup.findChildView, stopping at the labelled block missingId as soon as one comes back null. Other bindings do the same thing with ViewLookup or with viewutil.ViewFinder. So we have two home-grown lookup helpers doing one job, plus a parallel id table that has to match the layouts. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById together with R.id. That is the library's own search-below-root helper, so I don't need to keep either helper of ours alive, or to merge ViewLookup into ViewFinder. I also drop the R.ViewIds import. R itself stays imported because the Javadoc and the ids use it.

The control flow stays untouched. The order app_bar, settings_container, toolbar, toolbar_layout is kept, so the id recorded for the exception is still the first missing one, and the root is still cast to CoordinatorLayout only once every child is found. Every other binding needs the same edit, including ContentMainBinding, which imports only ViewIds today and so needs R added. The project must also depend on androidx.viewbinding. I still need to check whether anything else uses ViewLookup, ViewFinder or ViewIds before those go. A test should inflate each layout and bind it successfully. A second test should remove one child and check that the exception names the first missing id in the listed order.